The login helper in `UserUtils` is named as if it answers "is the user logged in?", but it returns true when no user is logged in. Every caller has to read its condition backwards. `!isLogin(...)` guards the logged-in paths, and a bare `isLogin(...)` sends people to the phone login screen. This has made the fragments and adapters hard to read and easy to get wrong. The helper's name should say what it actually returns. Behaviour must stay exactly the same across all screens.

The code in `TagAttentionFragment` shows the inverted meaning directly. When `UserUtils.isLogin` is true, `initData` loads `getRecommendTagList`. Otherwise it calls `requestInformation` with the device id. The follow click, the visibility hint and `getMainState` all run their logged-in work under `!isLogin`. Other callers agree. In `MarketStareFragment`, `!isLogin` opens `ChooseSettingActivity`, and its comment says that is the logged-in path. `NewsFragment` and `QuotesFragment` send the user to `PhoneActionActivity` when `isLogin` is true. So the method really means "not logged in", and the name is the defect, not the logic.

I could fix the method body to return the real login state and then flip every condition. That would touch the meaning of dozens of branches across many files, and any one I missed would silently invert behaviour. Renaming the method to `isNotLogin` and keeping every call's condition and negation exactly as it is keeps behaviour identical. Any caller still using the old name then fails to compile instead of misbehaving, which is what I want for a change this wide. The definition in `UserUtils` needs the rename too, and I still need to check every other caller, including adapters like `QuickTypeAdapter`, so the project builds. The doc comment on `initData` names the helper, so it gets updated as well.

Since nothing functional should move, a test should pin down the existing mapping. A logged-out user gets the recommended tag list, and a follow tap while logged out does not set `current_position`. A logged-in user gets `requestInformation` and can follow.